Two trust managers each build the JDK's X509 trust manager on their own. The platform one does it over the JDK's default store. The file-based one does it over certificates read from a path. The code is duplicated, and when no X509 manager is present the two fail in different ways. I want one shared way to get that trust manager, so both paths behave the same and stay in sync.

Today `PlatformTrustManager.jdkTrustManager()` creates a `TrustManagerFactory` for the default algorithm, inits it with a null `KeyStore`, and returns the first `X509TrustManager`. If it finds none, it throws `ShouldNeverHappenException`. `FileTrustManager` does the same work over its loaded store with a Stream filter and `orElseThrow()`. When nothing matches, that yields a bare `NoSuchElementException`, not the descriptive message. I'll split the platform method into a package-private overload that takes a `@Nullable KeyStore`, where null means the JDK's own store. It will throw `GeneralSecurityException` so each caller keeps its own error handling. The no-arg version wraps it and turns the checked exception into `ShouldNeverHappenException`. `FileTrustManager` keeps mapping to `ClientException` with `KEY_STORE_ERROR`. A shared static helper here is simpler than a new utility class, since both classes live in the same package.

`FileTrustManager` then no longer needs its `TrustManager`/`TrustManagerFactory` imports. Whether it still uses `Stream` for reading certificates needs a look. Tests should check that a store built from a certificate directory still trusts that certificate and rejects others. They should also check that the default path still validates against the JDK store.